The static security check class still reads its on/off switch through a single-letter helper class from an outside package, and gets its alert copy from the older copywriting manager. The project's config and multilingual access are being moved to shared common modules. This class should use those shared entry points, so it builds against the reorganized modules and behaves exactly as it does today.

Today `isStaticCheckEnabled` calls `getStringConfig("security_check_static")` on a class named just `c`. It returns false only when the value equals "OFF" and otherwise takes the else branch. The result builder sets its title and message from `CopyWritingManager.instance.getCopyWritingString`, using the keys "base.jail.break.root.alert.title" and "base.jail.break.root.alert.message" with the local fallback strings. The name `c` says nothing about what it is, and it ties this class to an outside package. The rest of the app is moving to the shared AMCS config-center utilities and the common multilingual helper, and push models are moving under the common push package in the same pass. So I'll point both lookups at those shared entry points rather than keep a private wrapper around the old class.

The config helper is a Kotlin top-level function, so from Java I call it through its `Kt` facade class. The multilingual helper must expose `instance` as a static field Java can reach; that still needs a look. Behaviour must not change. `TextUtils.equals` already copes with null, so a missing config still leaves the check on. The keys and fallback strings stay the same. A test should pin down that "OFF" disables the check while any other value or null does not, and that the title and message come from those two keys, falling back to the local strings.